The prefetch base classes live in the sync package, while the prefetch steps that use them live in the prefetch package. That split makes the prefetch code hard to find and to reason about. The base class is also shaped around "preload this now": each subclass fetches as it walks its data, so the URL list can't be built first and then handled as a whole. I want the base classes in the prefetch package and each preloader limited to declaring which image URLs it needs. The set of URLs the home-screen grab-bag preloader requests must not change.

Today GrabBagImagePreloader extends AbstractPrefetchTask from the sync package and overrides preload(). It builds a HomeScreenGridRepository from the application context, queries the grids, and walks every widget. For each image field it calls preloadUrl with the grid's image base URL joined directly to the stored file name. That covers icon or image names depending on the widget type, the background image, every icon in the icon collection, and the three hero images. All of these are guarded by StringUtils.isNotEmpty. The exception is landscape and portrait images on "heroImage" widgets, which are requested with no empty check at all.

What I need is for the base class to own the fetching, with subclasses only contributing URLs. So the abstract hook becomes buildUrls() and the per-URL call becomes addUrl. The new names say that the subclass collects and does not fetch. I could keep the old names and just change what they do underneath, but then preload() and preloadUrl would describe behaviour that no longer happens in the subclass, and that is misleading. The relocated base class in the prefetch package is probably where the collected list gets deduplicated and dispatched. I still need to check how it handles repeats, because a shared icon can show up across several widgets and grids.

In this file the work is mechanical. I change the import from the sync package to the prefetch package, rename the overridden method, and swap every preloadUrl call for addUrl. The traversal, the type checks and the empty-string guards all stay exactly as they are. That includes the unguarded landscape and portrait requests, and the comment about them still describes the code. Changing which URLs get produced is out of scope for a move and rename, so I'm not changing that here. AbstractLoadTask moves to the prefetch package at the same time, so its users need their imports updated too. Every other subclass of AbstractPrefetchTask has to be renamed in the same way, or the build breaks. I still need to look at where preload() was called from, so those call sites go through the base class entry point instead.

On edge cases, an empty grid list adds nothing, and a widget with no icons adds nothing from its icon collection. The base URL is concatenated with no separator, and that stays the same. A null base URL would produce a literal "null" prefix, exactly as before.

A test should run the preloader against fixture grids and widgets of each type and assert the exact collected URL list. That means checking that empty names are skipped for the guarded fields, that landscape and portrait are added for "heroImage" widgets, and that icons from the collection are included whatever the widget type. The test should also confirm the subclass no longer fetches anything itself.